The six check procedures that Screen7's lambda18 hands to show are named two different ways. The two static ones in Screen7 are lambda$Fn21 and lambda$Fn23, but the four built per call in Screen7$frame1 carry descriptive names such as indexAboveProc and indexBelowLengthProc. Reading the show call in order is awkward because the names give no sequence, and the captured newIndex field looks like any ordinary field. The frame's procedure fields should follow the same numbered lambda$Fn scheme, in step with their neighbours. The captured-variable field should be marked apart from ordinary fields. Behaviour must stay the same.

Screen7$frame1 holds the state for one call of Screen7.lambda18. It has a field newIndex, set by lambda18, and four ModuleMethod fields built with selectors 5, 6, 7 and 8. The helper methods indexAboveZero, indexAtMostCount, indexAboveOne and indexBelowCount all read newIndex. If it holds a Package, they raise the "Unbound Variable" runtime error built from Screen7.Lit24. If not, they compare it with a literal or with the result of the component method. lambda18 then passes the four frame procedures to show, along with the static lambda$Fn21 and lambda$Fn23 from Screen7.

The problem is only about names. In the argument list of show, the static procedures already use numbered names, and the frame's names are descriptive and do not fit. Reading the list as one run from 18 to 23 is the clearest way to see which check sits in which slot. So I am renaming the frame fields to lambda$Fn18, lambda$Fn19, lambda$Fn20 and lambda$Fn22. Number 21 is left out because Screen7 already owns lambda$Fn21. The map follows the current order: indexAboveProc becomes 18, indexAtMostLengthProc becomes 19, indexAboveLowerProc becomes 20 and indexBelowLengthProc becomes 22. I am also renaming the captured field to $newIndex. The prefix marks it as the frame's copy of a closed-over variable rather than ordinary state, and it keeps the field apart from the newIndex parameter in lambda18.

I could rename the two static fields in Screen7 to descriptive names instead. I am not doing that, because the numbered form is already the pattern in that class. Changing four frame fields is a smaller step than spreading descriptive names across both classes. I am leaving the helper methods (indexAboveZero and the rest) alone. They are not part of the show argument list, and their names still help readers of the comparison logic.

Selector numbers do not change. The comment about keeping selectors 5 to 8 in step with match0 and apply0 still applies as written. Those dispatch on the selector, not on field names, so the rename probably leaves dispatch untouched, but I will look at match0 and apply0 to confirm. The error text is built from Screen7.Lit24, not from the Java field name, so "The variable newIndex is not bound in the current context" should stay the same after the rename. The comment in lambda22 says it reads no newIndex state. That is still true in meaning, so I will leave it.

Other code has to follow the rename. Screen7.lambda18 must assign frame.$newIndex and pass frame.lambda$Fn18, lambda$Fn19, lambda$Fn20 and lambda$Fn22 in the same positions as before. RulesTest sets the field and calls the at-most-count procedure directly, so it must use $newIndex and lambda$Fn19. I should search the project for any other use of the old names before I finish.

The existing test anUnboundVariableIsARuntimeError is the right guard. It should store a Package in $newIndex, call lambda$Fn19's apply0, and still see a YailRuntimeError with type "Unbound Variable" and the unchanged message. That confirms the renamed field is the one the helpers read and that selector 6 still reaches one of the four helpers. A similar check on lambda$Fn22 would also pin the skipped number, making sure selector 8 still dispatches to one of the helpers.